In the observer's `onChanged` handler, the branches that cast the host activity store it in locals named `activity2` and `activity3`. The numbers say nothing about what the variable holds, so you have to trace each cast to know whether the code is driving the diary editor or the drawing screen. The same naming shows up in the sibling observers and in the date and dialog helpers. I'd like these locals to carry names that describe their role, so the branches are easier to read and review. Behaviour must stay exactly as it is.

The handler switches on an index. Case 1 casts `hostActivity` to `AddDiaryActivity` and stores it in `activity2`. It ignores an empty value. On `start_rec` it replaces the `bottomFrag` fragment with `toolFragment`, hides `toolsRecycler` and `emojiOverlay`, shows `fragmentContainer`, and sets an elevation of 8 on `topBar` and `toolsRecycler`. On any other non-empty value it clears `toolbarHidden` and restores the recycler. The default branch casts to `Canvace_DrawingActivity` and stores it in `activity3`. It computes `parseColor` and writes it to both `pathColor` and `drawingView.setPathColor` so the two stay in step.

The only problem is naming. The suffixes `2` and `3` look like they come from a counter over the switch branches, not from meaning. A reader sees `activity2.binding...` and has to scroll up to find the cast. I'll rename `activity2` to `editor` and `activity3` to `drawingActivity`. `editor` is short and fits the diary-editing screen. `drawingActivity` follows the class name. I considered simply dropping the suffix and calling both `activity`. Each is declared inside the shared switch block, though, so two locals with the same name would clash. Even if that compiled, it would hide which screen is meant.

I'll leave the surrounding odd bits alone. These include the bare `getClass()` calls, the raw visibility constants 8 and 0 (the comments already explain them as GONE and VISIBLE), and unused locals like `pickedImageUris2` and `currentDiaryStore3`. Changing them would turn a pure rename into a behavioural review. The same goes for `sharedColors`, which holds `Canvace_DrawingActivity.binding` under a `CanvasColorList` type; I'm not sure why the name and type differ, and I won't touch it here. The sibling files get the same kind of rename: `audioPicker` and `dashboard` in the activity observer, `position` in the audio-view call, descriptive date-part names in the date listener, and dialog view names that match their content. Each rename has to cover every use in its scope so nothing still points at an old name.

Because nothing but local identifiers changes, compiling is the main check. Any test should confirm the observable effects stay fixed. After `start_rec`, the toolbar is hidden and the container is shown. After another non-empty value, the toolbar is restored. An empty value leaves the views untouched. In the drawing branch, `pathColor` and the drawing view's colour are equal after a value arrives.